The favourite and history calls across the DIMS Plus adapters and fragments pass bare integers for the item type: 1 for brand, 2 for herbal, 4 for indication. Nobody reading those call sites can tell what they mean, and a wrong number slips through unnoticed. The calls should say which kind of item they refer to, while storing and deleting the same values as today.

In DPBrandAdapter, the favourite-delete path calls deleteQuery.deleteFav(brandId, 1). The row click writes history with dataAdapter.insertHistory(brandId, 1). That 1 means "brand", but only the person who wrote it knows. The same habit shows up elsewhere: FavoriteDrugFragment asks getDpFavorite(2) for herbal entries, and DPIndicationAdapter records history with 4. A typo like 2 where 1 was meant would save or delete the wrong kind of favourite, and neither the compiler nor a reader would catch it. So I'm replacing each literal with the matching named constant on TypeHolder in com.velnorix.dims.db: BRAND, HERBAL, INDICATION.

The values must stay exactly as they are. Rows already stored with type 1, 2 or 4 have to keep matching. So I need to confirm that TypeHolder.BRAND is 1, HERBAL is 2 and INDICATION is 4, and that each is an Int so the deleteFav, insertHistory and getDpFavorite signatures keep working. I'm not converting these parameters to an enum. That would change the method signatures and the conversion to the stored integers, which is more than a readability fix. Each file needs the TypeHolder import. Other callers that still pass literals probably deserve a search. A test should confirm that brand delete and brand history still write and remove rows with type 1, and that the herbal favourites list still loads.